The shop home, the first tab of the main screen, does not get wired up to its load results. When the shop data comes back, the handler that should fill in the banners, category tabs and pages, and notices cannot reach the shop home's views, and the click handler's scroll action has the same problem. The tab should show the chosen shop's banners, its categories as tabs with their sales, and its notices. Pulling down to refresh should load everything again cleanly, picking up new categories without leaving stale tabs, duplicate notice rows or a stuck refresh spinner.

ShopLoadHandler already holds all the rebinding logic. On success it shows or hides the banner list and fills the product adapter. It resets the category tab bar, detaches the old TabLayoutMediator, clears the pager adapter and unregisters the page callback, then rebuilds everything for a non-empty category list or shows the empty-product state. It rebuilds the notice rows, stops the swipe refresh, posts a ShopDeferredTask scroll and releases the presenter lock. On failure it releases the lock and stops the refresh first. The flow looks right. What breaks is every view access: it casts fragmentView to ShopView and reads fields such as bannerRecyclerView and shopCategoryTabView off `binding`.

The cause is probably twofold. The name ShopView does not resolve to the shop home's view class, ShopDataFragment. Even on ShopDataFragment, `binding` is the general binding type that the helper base exposes, not the shop home layout's binding, so those fields cannot be reached through it. The handler also reads `home`, `currentPosition`, `viewContext` and `onPageChangeCallback`, and the fragment view needs to provide all of them.

I'd rather not rewrite the handler around the fragment's existing member names or put a `getBinding() as ShopHomeBinding` cast at every one of the many sites. Instead I'll import ShopDataFragment under the alias ShopView, so the casts stay as they read. On ShopDataFragment I'll add a typed `homeBinding` getter that casts once, plus small bridging members under the names the handlers use. `home` returns itself, `currentPosition` maps onto `pageIndex`, `viewContext` onto `getContext2()`, `getResString` onto `getText3`, and `onPageChangeCallback` exposes `bannerInitTask` as a Lazy of the page-change callback. Changing the type of `binding` itself would ripple into the shared base, so I'm not touching it. ShopClickHandler's type-3 branch, which posts the same deferred scroll with true, needs the same alias and switch to `homeBinding`. The presenter-callback alias goes in there too.

The edge cases are already handled by ordering, and I must keep that ordering. The banner branch only reaches the modulo with a non-empty list, so zero banners never divides by zero. The page callback is unregistered before it is registered again, or each reload stacks another copy. The pager adapter must be set before `attach()`, or the mediator throws IllegalStateException. The notice layout is cleared before rows are added. The lock is released after the full rebuild on success, and first thing on failure. The error path's 404/-40062 handling stays as it is, with only the refresh-spinner access changed.

Other pieces around the shop home need to exist for the screen to run end to end. These are the BannerHandler for the floating banner auto-scroll, a PagerIndicatorAdapter tying dots to the banner list, the floating banner view binding and SaleCategoryView for category pages. I'll check they line up with the same ShopHomeBinding fields.

A Robolectric test should open MainActivity with a configured artist and GL shop against a stub server, and wait for ShopFragment at tab 0. It should assert two tabs named "Album" and "Merch", a sale such as "First Light (CD)" inside the category pager, and a banner in the banner list. Then it adds a third category to the server state and fires the swipe-refresh listener. Asserting exactly three tabs with "Photo" last pins down the reload path: the detach, the unregister, and a tab layout reset that does not leave stale or duplicated tabs.